The download-image data access class returns its path sets through an unclear helper, si.q_2.i. It also builds its table from a schema constant whose name has to match the renamed columns field on DownloadImageTable. Anyone reading getPathsByType or getAllPaths cannot tell what kind of set comes back. The class should return immutable sets of paths through the project's standard shaded collection library, and the dependent code should keep compiling.

Right now getPathsByType and getAllPaths both pass the result of getTextColumnByTextColumn through si.q_2.i and return it as a Set<String>. That name is unclear, and callers cannot tell from it whether the set is a copy or whether it is mutable. The codebase already uses the shaded Guava classes, such as Joiner and FluentIterable in this class and ImmutableList in the product request code. So I will use ImmutableSet.copyOf for both methods. That makes the returned sets immutable copies and keeps the public Set<String> signatures. An alternative would be wrapping in a HashSet, but callers might then mutate the result. An immutable copy matches how ImmutableList.copyOf is used elsewhere.

The constructor also reads DatabaseSchema.DownloadImageTable.COLUMNS. That field is probably being renamed to columns alongside other schema changes, so the constructor has to follow it. I should check the DownloadImageTable definition to be sure. Edge cases: ImmutableSet.copyOf rejects null elements. Whether getTextColumnByTextColumn can ever return a null path still needs a look. The getAllPaths query comment suggests null and empty paths are excluded, but getPathsByType may not filter them. A test should confirm both methods return the expected distinct paths, that the results reject modification, and how a null path stored for a type is handled.